When several pictures are picked in one go on the call settings screen, each one is saved separately, and a picture can overwrite the one before it instead of being added to the list. Every picture from the same pick should end up in the saved gallery.

Right now the code builds the comma-joined string imageUrls from the current imgUrl plus the new upload. It then calls HttpApiOOOLive.setPayCallOneVsOne, and only inside onHttpRet, when code is 1, does it assign imgUrl = imageUrls. When several pictures from one pick finish uploading close together, the next picture builds its string from the old imgUrl because the previous save has not returned yet. Each save then sends a list missing the others, and the last response wins.

The fix is to assign imgUrl as soon as imageUrls is built, before the request goes out. The adapter rebuild and mUpdateSuccess stay behind code == 1. Trade-off: if a save fails, imgUrl still holds the new URL while the adapter does not. Rolling that back should probably be checked. A test should fire two picture saves without letting the first return and check that the second request carries both URLs.